The trip summary cross-sell banner mapper no longer matches the current shape of `CrossSellBannerData`. It still passes the old parameter names and the top-image height and margin arguments, so the module no longer builds against the banner component. Bring the mapper in line with the current banner data model so the cross-sell banner keeps showing the same title, message, images, colors, tint and callbacks on the trip summary.

Today `HomesFlightsTripSummaryCrossSellBannerMapper` builds `CrossSellBannerData` with `titleText`, `messageText`, `bottomImageUrl`, `bottomImageWidthDp`, `topImageUrl` and `imageTintColorHex`. It also passes `topImageHeightDp` and `topImageMarginTopDp`, both 32.dp. The banner data class now appears to take `title`, `titleStyle`, `message`, `messageStyle`, `imageUrl`, `imageSize`, `backgroundImageUrl` and `iconTint`, and it probably no longer exposes the top image height or margin. Several other call sites in the project are being updated the same way for renamed component parameters, so this is probably the same API drift rather than a design change here. I should still confirm the exact signature.

I map each old argument to its new name and keep the values. Text still goes through `getHtmlValue`, the styles stay body2Bold and body1, the image size stays 50.dp, and a null `iconTint` still falls back to "#01AAE4". I drop the two 32.dp arguments because there is nothing left to pass them to. The class comment now mentions the fixed image size and no longer mentions a margin. One risk is that the background image's height or margin may now come from the component's defaults, so I need to check the trip summary visually. A mapper test should check that the fields are carried through and that the tint falls back when `iconTint` is null.